The WidevineProxyResponse JSON adapter imports its Kotlin and Moshi types from package names like `moshi`, `jvm`, `collections` and `internal`. No such packages exist, so the adapter cannot compile. It should resolve against the real library packages like the other adapters in the module.

Right now `WidevineProxyResponseJsonAdapter` imports `EmptySet`, `Util`, `Intrinsics` and the Moshi classes from truncated packages. Those are `collections`, `internal`, `jvm` and `moshi`. None of them are real, so every use of `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Util`, `EmptySet` and `Intrinsics` fails to resolve. The fix is to point them at `kotlin.collections`, `kotlin.jvm.internal`, `com.squareup.moshi` and `com.squareup.moshi.internal`. I'm doing the same correction across the sibling adapters, such as VideoProfile, CastCustomData and the network-model ones, so they all share one convention.

Some sibling adapters also need `throws IOException` on `fromJson` and `toJson`, because the real `JsonReader` and `JsonWriter` methods throw it. This file already imports `java.io.IOException`. I still need to check that its overrides declare the exception, and leave them unchanged if they do. I don't need a new test. A clean compile plus a round-trip serialize and deserialize of a `WidevineProxyResponse` through Moshi would confirm the adapter works.